The fragment host method that runs after a transaction is committed is named as if it hides something, but it does the opposite: it tells the host that has just come on screen that it appeared, which is what fires a view controller's "did appear" callback. The activity's commit helpers and their pending state use the same misleading "hidden" wording. Anyone reading or implementing hosts could easily pass the wrong host or skip the call. The wanted outcome is wording that matches what happens, with behaviour left exactly as it is today.

Right now `commitTransaction(ft, disposedHost, hiddenHost)` commits at once if the activity is resumed, then disposes `disposedHost` and calls `hide()` on `hiddenHost`. If it is not resumed, it keeps the transaction and both hosts in static fields, and `dispatchResume` later commits them and does the same two calls inside a stack call. The initial setup near the end of the activity adds a host, commits, and also calls `fh.hide()`. Following the implementations, `ViewController.hide()` runs its `onViewDidAppear` data source, `BaseViewController` does nothing, and the tab, navigation, inflate and named controllers pass the call on to their shown, root or resolved child. So "hide" really means "you are now visible", and the argument called `hiddenHost` is the host being shown.

I could leave the name and add a comment, but the parameter name alone is enough to make someone pass the outgoing host. Since the call is only ever a "did appear" signal, I am renaming it to `notifyAppeared()` on the `FragmentHost` interface and in every implementer. The static field and the parameter become `shownHost`, and the doc comment on `commitTransaction` now says it disposes the leaving host and tells the shown one. This is a pure rename. The order stays dispose first, then notify. The null checks stay. The pending field is still cleared after use, and a later pending call still replaces an earlier one.

Beyond this activity, the interface and all the controller implementations listed above have to change together, or the build breaks. Any other callers or implementers of the old method elsewhere in the project still need a look. Anything generated or bound by name to `hide` would probably need updating as well.

A test should check three things. First, a commit while resumed disposes the leaving host and then fires `onViewDidAppear` exactly once on the shown host. Second, a commit while not resumed fires nothing until `dispatchResume`, which then fires it once and clears the stored host. Third, when two commits happen before resume, only the second pair of hosts gets disposed and notified.